If I remove a product in the cart and then go back to the search screen, pressing plus on that product's row does not put it back in the cart. The row should add the product again, so the stored cart matches what the user just did.

When the plus is pressed and the product is not already in the cart, `SearchViewModel` goes to its else branch, and that branch calls `updateItemInCart`. The product was just deleted from the cart, so there is probably no row left to update, and nothing gets stored. `CartViewModel` has the same pattern: it increments `existingEntity` when there is one, but its else branch also calls `updateItemInCart` on a product it just found to be absent. In both places the branch already knows the item is new, so calling `addItemToCart` there is the direct fix. I'd rather not turn `updateItemInCart` into an upsert, because that blurs what the two repository calls mean.

The badge count in preferences moves only when the repository reports success. I need to check what `updateItemInCart` returns for a missing row, since that decides whether the badge drifted before. The search row probably still shows the old quantity after the cart removal, so one press is expected to store 2, not 1.

The test should extend the existing checkout flow in `SearchTest`. It clicks `remove_item` on the first cart row, settles, and asserts that `stored(1014)` is null. Then it finishes the cart, clicks `increase_quantity` on the first search suggestion row, and asserts that the stored quantity is 2.